When a launch asks for the sidebar to be open and the first screen shown has no sidebar button (for example, a modal map screen), the app fails instead of carrying on. The "open the sidebar" request should survive a screen that cannot honour it. That screen should load normally, and the request should stay pending until the next screen that does have a sidebar, which then opens it. This matters because modal entry points must not crash.

In ActivityHelper the sidebar setup looks up the slide button and the sidebar container. It only attaches them when both exist, but the next step checks WDTWeatherRadioApp.getApp().isSidebarOpen() and calls btn.toggle() with no null check. The existing comment admits this: a layout without slideButton fails if the flag is set. A modal WDTMapActivity launched with the sidebar flag set is exactly that case.

The fix is to require btn != null before acting on the flag. Because setSidebarOpen(false) sits inside the same branch, a screen without a button leaves the flag untouched. I want that: the request carries over to the next screen that has a button. I could instead clear the flag whenever the button is missing, but then the user's request would be silently dropped, and the later screen would never open the sidebar. Keeping the clear inside the guarded branch needs no new state. The comment also has to change so it describes the carry-over and no longer describes a failure.

The test in ActivityHelperTest should set the flag and build WDTMapActivity through Robolectric, with a config extra under AppIntents.qualify("config") that marks it modal. It should assert that setup completes and the flag is still set. It should then open the Settings item with the existing openItem helper and assert that its WDTSidebarButton under R.id.slideButton reports isOpen(). That checks both halves: the modal screen loads without crashing, and the request is delivered on the next screen that has a sidebar.